The portfolio view model's data access is being consolidated. Its old repository handles are being replaced by named stores such as `userStore` and `kycStore`. CacheDataCoroutine still fetches its user store through the `getUserStore()` accessor. It should read the same store the rest of the portfolio code now uses, so the cached summary and portfolio lookups keep working.

Right now CacheDataCoroutine launches two async blocks in the given scope, one for summary data and one for portfolio data. Each block calls `viewModel.getUserStore()` and then reads `sessionStore.value` to get `familySwitchId`. If the id is zero, the block falls back to the active user's id and then reads the cache through `userStore.getCachedSuspend`. The sibling fetch classes now reach the view model through properties like `viewModel.userStore` and `viewModel.kycStore`, and RefreshPreferenceFetch already uses `userStore`. The `getUserStore()` call is probably going away with that reshaping, so this file has to switch to the property access.

The change is the same in both async blocks, and the id fallback logic and cache calls stay untouched. I still need to confirm that `userStore` on the view model exposes `getCachedSuspend` with the same signature. A test should check that both the summary and portfolio cache reads still resolve through the user store when `familySwitchId` is zero.